Opening the moon page turns the device's music volume down to zero. That is the whole device's music stream, not just the page's own audio. When the page goes away, the volume stays at zero, so after leaving the app users find their music silent and have to raise it again by hand. The volume should come back to whatever level it had before the moon page muted it once that page is closed. The test for job 9 should check that this happens.

MoonFragment calls muteAudio after loading the moon URL. That method sets AudioManager.STREAM_MUSIC to 0 with no flags. The comment next to the call admits that this is device-wide and that nothing raises the volume again. onDestroy destroys agentWeb and clears refreshHandler's messages, but it never touches the audio. So the mute outlives the fragment, and probably outlives the app too.

The simplest correct fix is to read the stream volume in muteAudio just before zeroing it and keep it in a field. Then onDestroy writes that value back. I put the restore inside the existing null check on agentWeb, next to agentWeb.destroy(). That check should only pass once the page has actually loaded, so muteAudio has probably already run and the stored value is real rather than the default 0. That still needs a look. Restoring in onPause or onStop would undo the mute while the page can still come back, so onDestroy matches "until closed". One edge case: if muteAudio ran twice, the second call would save 0 and onDestroy would restore silence. I should check that nothing calls it more than once per fragment. I'll update both comments so they describe the restore.

In WebPagesTest the setup sets music to 7 and then builds MainActivity. Right now it keeps only the activity, so I'll keep the ActivityController in a field. The job 9 test already asserts the volume is 0 after loading. I'll extend it to drive pause, stop and destroy, assert the volume is back to 7, and rename the test so it mentions the volume returning when the page closes.